The news screen's tab pages are hosted by the activity's fragment manager instead of the screen itself. They do not leave when the user switches screens, and they are not restored properly when the system recreates the activity. Each screen should own its tab pages. Separately, status bar styling runs on API 20, where the colour cannot be set.

Today the News fragment builds its NewsPagerAdapter on getActivity().getSupportFragmentManager(). The tab pages therefore become top-level fragments of the activity rather than children of News. When the drawer swaps in another screen, those page fragments probably stay attached to the activity. On recreation, the activity manager restores them apart from their pager. Handing the adapter getChildFragmentManager() ties the pages to News's own lifecycle, so they leave and come back with it. That is the same fix being applied to GulfFragment. The pages are NewsContainerFragment instances. They need an empty constructor, and their category has to live in the arguments so the system can rebuild them. That work is happening alongside this change.

The status bar block calls setStatusBarColor, which only exists from API 21, so the guard SDK_INT > 19 is off by one. It becomes > 20. A test should show the activity's fragment manager holds just one fragment after opening a tabbed screen, and that after recreate the first tab still shows its content.